The group expenses screen no longer compiles against the current shared code. The list item types in the groups.expenses package are now named ExpenseListItem and PaymentListItem, and the adapter base class exposes its backing list under a different name than the one the adapter uses. The expense adapter, its presenter and its fragment need to build again without changing behaviour. Rows must still render, the same date headers must still be skipped when loading more pages, and swipe, delete and reject must still work. This matters because the group detail screen is blocked until it does.

Right now the adapter imports ExpenseItem and PaymentItem from groups.expenses and reads and writes its items through a property called dataset. It uses that property in getItemViewType, getItemCount, getItem, replaceItems, the append path, dropDuplicateHeader's existence check and onBindViewHolder. The shared types were renamed to ExpenseListItem and PaymentListItem. The backing list the adapter inherits is probably now called items, so every reference to dataset fails to resolve.

I'll import the new names with Kotlin aliases back to ExpenseItem and PaymentItem. That keeps every is-check and constructor in the file untouched and holds the change to the import block, rather than renaming usages throughout. Then I'll point each dataset access at items. The append path relies on items being mutable, since it calls addAll and also builds items + safeItems for the diff, so I need to confirm the inherited property is still a mutable list. replaceItems assigns a plain List to it, so I should check the property's declared type accepts both uses, as it did for dataset. The comments that still say "dataset" describe behaviour and can stay, though they now refer to items.

The same renames reach the presenter and the fragment. The presenter needs the same aliased imports. The user id is read as userDataStore.currentUserId instead of id(). isPayerParticipating becomes a function call, and the view interface now extends Presenter.ViewHost. The fragment adapts to pageFlow, loadNextExpensesPage, addExpense, getCurrentUserId(), getViewModel().handleRoute, showAccentDialog, showSnackbarWithAction and the destroyed signal. Some of these names I'm inferring from the new APIs, so each one still needs a look.

Edge cases are unchanged. getItem must still return null for an out-of-range position. dropDuplicateHeader must still drop a leading DateItem or ExactDateItem already present in items. The appended diff must still compare the old list against old plus new before the real list is extended. Tests should pin down those three behaviours. They should also pin down the swipe ordering: DELETE for the owner or payer wins over REJECT.